Building a kind 18 DispatchingThunk with a ContentReference drops that content. Invoking the thunk then always ends in a NullPointerException, so movable content can never run under the recorder's swapped-in state. The content passed in should run while recording is turned off.

Today the four-argument constructor takes a ContentReference, then hands only the recorder, the change list and the providers to the primary constructor, with kind 18. Nothing keeps the content. In invoke, the kind 18 branch saves writer.active and sets it false. Since it has no content to call, it throws a NullPointerException, and the finally block puts the flag back. The cause is plain: the content is thrown away when the thunk is built.

I'll keep the content in a private nullable field that the secondary constructor sets, and leave the primary constructor's signature alone. The other kinds and the existing callers of the primary constructor stay as they are. In the kind 18 branch, content!!.content() runs where the throw is now, so writer.active is false during the call and still restored afterwards. A kind 18 thunk built through the primary constructor still has no content and still ends in a NullPointerException. A test should check that the content runs with active false, that the previous active value comes back afterwards even if the content throws, and probably that the recorder's state is swapped in during the call.